CatalogLoader no longer compiles against the Catalog model. It still passes `fromNetwork` and `version` when it builds or copies a Catalog, but the model now expects `fromRemote` and `catalogVersion`. The loader needs to build again while still reporting where a catalogue came from and its version.

Today `parse` builds a Catalog with `fromNetwork = false` and `version` read from the `catalogVersion` key, defaulting to 1. The network path then copies the result with `fromNetwork = true`, and the bundled-load failure path builds an empty Catalog with `fromNetwork = false`. Since the model's parameters are now `fromRemote` and `catalogVersion`, every one of these named arguments breaks. I rename them in place and keep the behaviour exactly as it is: only a 200 response is marked remote, the default version stays 1, and the fallback stays empty. I also update the comment that explains why the network branch sets the flag, so it names the new field.

Other callers that read `fromNetwork` or `version` on a Catalog, for example UI code that shows the catalogue's source, probably need the same rename, and I still need to check them. A test should pin that `parse` yields `fromRemote = false` with `catalogVersion` taken from JSON or defaulting to 1, and that a remote fetch yields `fromRemote = true`.